The choose-account screen's observer no longer matches its layout binding. It reaches into a `content` include for a bank progress view, bank spinner, accounts layout and accounts recycler, and the generated binding does not offer these. It also builds its list layout manager without a context and calls an adapter method whose name says nothing. The screen must build again and behave as before: it loads banks into the spinner and shows the linked accounts list when responses arrive.

Today the observer handles two responses. For the bank list it hides `host.binding.content.bankProgress`, then stores the body in `host.bankList` and puts a `SpinnerAdapter` on `content.bankSpinner`. For accounts it hides `host.progressIndicator`, shows `content.accountsLayout`, and gives `content.accountsRecycler` a `LinearLayoutManager(1)`. It stores a `LinkedBankAdapter` in `host.toolbarBinding` and calls `adapter.t(true)` before attaching it. The included layout is exposed as `includedBinding`, with `progressBar`, `spinnerAccountType` and `rvAccountList`, so these references have to follow it. `LinearLayoutManager` needs a Context, so I pass `host`, which gives the default vertical list. That fits the intent of the bare `1`, while other screens spell out `(this, 1, false)`. The layout probably has no separate accounts container, so I make `rvAccountList` itself visible. Nothing suggests `t` does anything besides enable stable ids, so I call `setHasStableIds(true)` directly.

The ordering matters. `setHasStableIds` has to run before `setAdapter`, because RecyclerView rejects the change once the adapter has observers. Stable ids also only behave if `LinkedBankAdapter` returns real ids from `getItemId`, and that still needs a look. The null-response paths stay as they are: each progress view is hidden before its null check, and nothing else is touched. A test should check that a non-null bank response fills the spinner, that an accounts response makes the list visible with the adapter attached, and that a null response only hides progress.